The driver-location screen in this fragment leaks resources and sends stale positions. Each time location tracking is set up, a new tracker starts while the previous one keeps listening. Only the last tracker is stopped when the fragment is destroyed. Every network call also creates a brand-new request queue with its own worker threads, and none of these queues is ever shut down. The Google API client is left connected after the fragment goes away. The periodic position upload also sends whatever coordinates were copied earlier, not the tracker's current reading. Leaked listeners, threads and connections should be released when the fragment is destroyed, and the uploaded position should be current.

The fragment builds a new LocationTrack every time the location setup runs, and the comment above it already admits that onDestroy stops only the last one. Both Volley call sites, the jsonObjReq submission and the periodic driver-position post, call Volley.newRequestQueue, once with the activity and once with requireContext(). So every request spins up a fresh queue with its own cache and network dispatcher threads, bound to an Activity context, and nothing ever stops them. In onDestroy, googleApiClient is never disconnected. The periodic sender checks the fields latitude and longitude against 0.0. Those fields are set somewhere else, so the tick can keep sending an old fix while the tracker has a newer one.

I'll stop any existing locationTrack before replacing it. The existing comment then no longer describes what happens, so it should be reworded. For Volley I'll keep one requestQueue field and have a small lazy getter build it from the application context. That way the queue holds no Activity reference, and onDestroy can stop it and null the field. I'm not moving to an app-wide singleton. Keeping the queue scoped to the fragment matches the lifetime of the handler-driven ticks, and it lets onDestroy clean up in one place without touching other files. The getter is synchronized, which costs nothing and guards against concurrent first use.

In onDestroy I'll disconnect googleApiClient when it is non-null, then stop the queue, before the existing handler cleanup. After the stop, a tick that is still queued could call the getter and build a new queue. The existing flag that makes queued ticks stop themselves should prevent that, but it is worth checking. In the periodic sender, on the branch outside the excluded category IDs, I'll read latitude and longitude from locationTrack when it exists, so the 0.0 guard works on current data.

A test should confirm several things. Repeated location setup leaves only one active listener. Several requests share a single queue built from the application context. After onDestroy the queue is stopped and googleApiClient is disconnected. A tick sends the tracker's current coordinates and still sends nothing when either coordinate is 0.0.